The leave screens still depend on the in-house helpers under brisazo for JSON request bodies, generic response types and view lookup, even though the project already has Gson and ButterKnife for these jobs. These leave screens should build requests and parse responses with Gson directly. View binding should go through ButterKnife's own utilities. Request fields, endpoints and behaviour must not change.

In LeavesActivity the page request is built with brisazo's RequestParams, using put for pageIndex and for pageSize 10, and then sent as parameters.toString(). The listener parses the reply with a brisazo TypeReference for ApiResponse<ListResponse<Leave>>. Gson already offers both pieces: a JsonObject with addProperty, and TypeToken with getType(). ApplicationController.gson is a Gson instance, so a TypeToken type works with fromJson. I switch the imports and calls here and keep the field names and the pageSize value of 10. The comment says that value must match the short-page check. I am not touching the endpoint or the listener logic.

The same swap has to happen in LeavesAdapter.cancelLeave and LeaveApplyActivity. In both, ApiData becomes JsonElement, so the conflict list in LeaveApplyActivity can still be deserialized from the data payload. The generated _ViewBinding classes move from ViewFinder.findView to Utils.findRequiredViewAsType. One edge case is serialization. JsonObject.toString() should produce the same keys as RequestParams did. A test should check that the body contains pageIndex and pageSize numbers and that a sample list response parses into ListResponse<Leave>.